Several text items on this screen get the wrong line height. The height is meant to be a multiple of the title style's font size: 1.5× for some items, 1.4× or 1.2× for others. Instead it is derived from the style's colour value, so the spacing between lines is unpredictable. The gaps between items are also wrong. Where an 8, 12 or 16 dp vertical gap is intended, some items draw a divider or a square-sized element. Line heights should track the title font size, and the gaps should be plain empty vertical space of the intended heights.

Every text branch in this composable follows the same pattern. It reads `title16` from `ScaffoldHelper.typography`, takes a long called `textColor` from `ComposeValueCalls.styleColor`, and passes it to `ComposerUpdater.trackColor`. It then feeds it to `ComposeValueCalls.textUnitTimes` with a factor of 1.5f, 1.4f or 1.2f. The result goes in as the line height, either through `ComposeValueCalls.copy` or directly to `text`. A colour long is not a text unit, so scaling it produces a line height that has nothing to do with the font. That is why the spacing looks random.

The fix is to read the style's font size with `ComposeValueCalls.fontSize` and scale that. Before the multiply, the value should go through `ComposeValueCalls.checkArithmetic` instead of `trackColor`. Probably that rejects a unit with no arithmetic meaning, such as an unspecified size, before `textUnitTimes` works on it. I still need to confirm how it reports that. The factors, colours, font weights and copy masks stay as they are. I keep the local name `textColor` so the edit stays small across the many branches. The name now misreads, and renaming it is worth a separate cleanup. I update the first comment so it talks about the font size. I leave the explanatory comments about the masks and the kind numbering alone. The mask comment still mentions bits of `textColor` and may now be stale, so it needs a look.

I could have kept `styleColor` and tried to adjust the factor instead. That would not work, because colour and size have unrelated encodings. Routing the value through `trackColor` also makes no sense for a size. So the replacement has to happen at the source, in every branch that follows the pattern. That covers the kind 3 and kind 4/5 style items, the 17 to 19 group that passes the scaled value straight to `text`, the 1.2f item, and the two later copies of kind 3. Missing even one would leave a single mismatched item, so I go through all of them.

The spacing branches are a separate bug. Kinds 6, 7 and 9 call `DividerHelper.Divider` with `SizeHelper.size(colorScheme3, 8.0f)`, and kinds 10 and 11 do the same with 12.0f. One branch uses `ImageLoader2.Spacer` with `SizeHelper.size(..., 16.0f)`. Going by the names, these draw a visible line or constrain both dimensions when only vertical space is wanted. The standard `androidx.compose.foundation.layout.SpacerKt.Spacer`, with `ComposeValueCalls.height(colorScheme3, n)`, says exactly what is wanted: empty space n high. I pass 6 as the changed flags, the same value the existing `ImageLoader2.Spacer` call already used. I need to check that `colorScheme3` really is the incoming modifier in these lambdas, because the name is unclear.

Edge cases follow from that. If `title16` ever has an unspecified font size, the check now runs before the multiply, so such a value should never quietly turn into a strange line height. I should confirm whether that check throws or passes, and whether any theme leaves the size unspecified. For the spacers, I should check that nothing around them relied on the divider's drawn line or its width.

A test should render a few representative kinds. For each, it should assert that the measured line height equals the title font size times 1.5, 1.4 or 1.2 as the branch intends. It should also show that changing the style's colour leaves the line height unchanged. For kinds 6, 7, 9, 10, 11 and the 16 dp branch, it should assert a node of exactly 8, 12 or 16 dp height that draws nothing.